Two things on the group chat settings page go wrong. After the settings page is closed with its back button, it is not reliably gone from the chat page's content area, so reopening it can hit a stale fragment. A chat background picked from the album is saved to the local settings, but it does not visibly fill the chat page behind the message list. Backing out of settings should fully remove the page. A chosen background should be stored and should cover the chat page's content area at full height.

The chat page test already shows the behaviour. It opens settings, turns on the top toggle, presses back_view, and opens settings again to check that the switch states come from the server. It never checks that the first settings fragment was actually removed. For the background, it passes a made-up path, "/sdcard/bg.png", back from LocalImageChooseActivity. It checks only that ELocalSettingDao stores that path under chat id me.id + ":" + friend.id. Nothing checks what the chat page then draws.

I want back_view to pop the settings fragment for real. I also want the saved background applied to a chat_bg_view that sits behind recycle_view and matches the height of R.id.content. Since I'll check that the view fills the page, the picked path must point to a real image the page can load. So the test uses TestBackend.photo() instead of the fake sdcard path, which probably cannot be decoded. The fragment removal may complete only after pending main-looper work runs. So the test idles the main looper before asserting that findFragmentById(R.id.content) returns null. That pins down that the fragment is gone before settings is reopened, not just hidden or replaced.

The production side probably needs the chat layout to gain a full-size background view under the list. The code that reacts to the album result must load the stored path into that view, not just write the DAO row. The back handler must remove or pop the settings fragment from R.id.content. The test should assert three things: the stored path equals the picked one, the chat id stays correct, and the background view's height equals the content area's height.